Opening the NDVI layer should outline the grower's plots in light grey as a preview until an image type is picked, but nothing appears on the map. Users get no hint of where imagery will land. The preview should show as soon as the layer opens.

In the branch that builds the preview, NdviLayer creates a MapZoomLevels from layerHost, googleMap and layerHost.getPlotFeatures(), then sets its colour to Color.LTGRAY. It never calls show() on it, so the object exists but probably never draws. I could make MapZoomLevels draw itself from its constructor. That would change every other place that builds one, though, and some of them likely set things up before showing. So I call previewLayer.show() right after setColor, which puts the colour in place before drawing. I still need to check that the code handling a later type selection hides or replaces previewLayer, so the grey outlines don't stay under the chosen image.

While in this class I'm also fixing the comment in detachLayer. It says the panel stays hidden until detachLayer sees the overlay leave. The intended reading is that attachLayer restores the panel when that same layer comes back, and I should confirm attachLayer really does this. A test should open the map, open the NDVI layer, and before any type is tapped assert that the plot polygons are on the GoogleMap.